The app session code is fragile on first launch and after logout. Restoring the session crashes when no last-update timestamp has been saved yet. Logging out leaves some cached user data behind, such as claims and virtual doctor data, where the next user could see it. Clearing the UAP token does not persist. Merging claims crashes when nothing is stored yet. All four need fixing for reliable sessions.

When the session is restored, the code reads "DataService.lastUpdate" with an empty-string default and passes it straight to Long.parseLong. On a fresh install that throws NumberFormatException. I'd rather skip setting the date when the string is empty, using TextUtils.isEmpty, than invent a fallback date. Then the last-update date probably stays at whatever it already was, likely null, and callers of that getter still need a look. In addClaims the guard calls storedClaims.hasClaimsRosterInfo() with no null check, so the first merge for a claim type can throw NullPointerException. A null check there lets the merge just use the new list.

The reset routine nulls memberCard, benefits and alerts but leaves medicalClaims, pharmacyClaims, careResponse, virtualDoctorCareConditions and virtualDoctorSecurity in place. I'll clear those too. clearUapToken puts an empty string in the editor but never commits, so the change probably never reaches storage. I'll commit right away, matching the synchronous style elsewhere. Tests should cover restoring with no stored timestamp, that every cached field is null after reset, that the UAP token reads back empty after clearing, and addClaims with no stored claims.